The conference connection class has fallen out of step with the signaling, transport and HTTP code it depends on. That code now lives in the top-level `signaling`, `transport` and `http` packages. The reconnect path now reports failure through `onFailed` and starts a fresh attempt through `register`. As things stand, this class is the one piece still written against the old names, so the conference connection no longer builds. The goal is for it to build again against the current interfaces. Incoming messages, transport swaps after a reconnect, close-triggered reconnects and reconnect failure should all behave exactly as they do today.

Today `ConfConnection` implements `Connection`, `TransportListener`, `ConnectorListener` and `TransportOpenListener`, all imported from `app.signaling` and `app.transport`. It builds its `HttpRequest` with `RequestBuilder(11)` and `setUrl(url)`, and hands that to a `ConnectionRequest` reconnector. Incoming text arrives in `onMessage`, which drops anything not from the current transport or arriving with no listener. Otherwise it posts a `MessageTask` to the scheduler. `onTransportReconnected` adopts the new session, assigns `transport.listener` and calls `setOpenListener(this)`. `onClose` either asks the reconnector to `reconnect` or reports closure. `onTransportReconnectFail` forwards failure to the listener.

The surrounding code has moved, and this class now breaks the build. `ConnectionRequest` implements `transport.TransportListener` and `transport.TransportErrorListener`, and it starts an attempt with `register(id, listener)`. It wires a session by setting `session.owner` and calling `session.setListener(this)`. `ReconnectTask` now calls `connect` on the session and reports failure with `onFailed("Failed to reconnect")`. The text frames, including the "hello" answer, reach `ConnectionRequest` through `onTransportError`, which queues a `ConfTask` with the text. So despite its name, that callback is the carrier for incoming message text, and my message handling has to move onto it. Closes arrive through `onTransportClosed`, and the connector callbacks are presumably `onConnect` and `onFailed`.

I could keep the old interfaces alive as thin adapters that forward to the new ones. That would leave two parallel callback vocabularies and two ways of registering on a session, so stale wiring could silently survive. Renaming in place keeps one path. The bodies stay the same: only the method names, the imports, the builder calls, the session wiring in `onConnect`, the task class (`SignalingMessageTask`) and the reconnector entry point change. The builder becomes `UrlBuilder(11)` with `append(url)`. I keep the 11 as is, although its meaning is unclear. I should still check that `append` on a fresh builder yields the same request that `setUrl` did.

Adopting a session in `onConnect` must register on it the same way `ConnectionRequest.register` does: set `owner` to this, then `setListener(this)`. If that is skipped, later text and closes from the new session either go to the old owner or fail the `this.transport != connectionSession` check and get dropped. The identity checks in the message and close handlers stay untouched. A session closing after it has been replaced must still be ignored, just as `ReconnectTask` ignores tasks whose session no longer matches. A close on the current transport still hands this instance back to the reconnector with `clientId`. The failure callback still reads `listener` once into a local before the null check.

Other callers that implement or invoke `Connection`, `ConnectorListener` or the old transport listener names probably need the same treatment. I'll search the project for `onTransportReconnected`, `onTransportReconnectFail`, `setOpenListener` and `reconnect(`. The log lines still say "onTransportReconnected", "onClose" and "onTransportReconnectFail". I'll leave that wording alone so existing log searches keep matching.

A test should pin these behaviours down. Text on a non-current session, or with no listener, produces no task. Text on the current session posts a `SignalingMessageTask` carrying the parsed message. After `onConnect`, the new session's `owner` is this instance, its listener is set, and its text is delivered. `onTransportClosed` on the current session with a reconnector calls `register` with `clientId` and this instance. `onFailed` reaches the listener exactly once.